The sobject pickers feed their combo viewers through a home-grown content provider from our internal common package. JFace's standard array content provider already does this job. Switch both pickers, the sobject field combo and the sobject combo, to the standard provider so the duplicate helper can be retired without changing what the combos list.

Right now SobjectFieldComposite builds its ComboViewer with a fresh ListContentProvider from our internal common package. SobjectComboComposite does the same. ArrayContentProvider.getInstance() is the stock JFace answer. It is a stateless shared singleton, and it accepts arrays as well as collections, so I don't need a new instance per combo. I'm using the singleton here, just as the new SelectionDialog does, and not creating one per viewer. I'm also not keeping a thin wrapper around it.

The one thing to check is whatever setInput receives in this class. If it is a List or an array, the combo contents stay the same. I also need to check whether anything else still references ListContentProvider before it is deleted. A test should load a details object with several fields and assert that the combo shows the same items, in the same order, before and after filtering.